The package-change receiver still looks up installed packages through the old record store, and it reads fields from the package setting under their old names. The rest of the codebase now keeps parsed plugin packages in a package cache, and the setting exposes its install mode and ABI bitness under new names. The receiver must work against that model so it still compiles and still decides correctly when a changed package needs its app directory rebuilt.

Right now the receiver gets the package name, fetches a PackageRecord from PackageRecords, and returns early if there is none. It casts record.setting to PackageSetting to read type. When the installed versionCode matches, it compares the versionName, compares the 32/64 bitness from AbiChecker against abiBits, and, unless SystemCompat.skipSourceDirCheck() is true, compares apkPath with sourceDir when type is 2. Any mismatch sets createAppDir. Those classes and fields no longer line up with the rest of the code. The installer now works with PluginPackage and a PackageSetting that has installMode, for example where it checks for install mode 2. So I'm pointing the lookup at PackageCache.get and reading the setting from record.extras as installMode and abiBit.

I'm keeping the logic exactly as it is. The null check still returns early. The version and name comparisons still use record.versionCode and record.versionName, so I need to confirm PluginPackage has those fields with the same meaning. The install-mode-2 sourceDir check keeps the skip guard. A cast of extras that isn't a PackageSetting would fail here, so I want to confirm PackageCache always stores one. I could pull the setting into a local variable instead of casting it four times, but I'm leaving that alone to keep the change small.

Tests should pin down three cases. First, a package missing from the cache is ignored. Second, with equal versions, a changed bitness or versionName triggers directory creation. Third, install mode 2 with a different sourceDir does too, unless the skip check applies.